Fragments open the shared "PREF_TALBETIX" preferences with a bare 0 as the mode argument. Readers have to know or guess that 0 means private mode, and the code carries scattered comments to explain it. The mode should be stated by name in each fragment.

In PayoutMethod, onViewCreated-style setup calls requireActivity().getSharedPreferences("PREF_TALBETIX", 0). Other fragments do the same. Some of them explain it with comments like "0 - for private mode" or "Mode 0 is MODE_PRIVATE", and some have no comment at all. The literal works because Context.MODE_PRIVATE has the value 0. Replacing it with the named constant therefore leaves behaviour and the stored file unchanged. It also removes the need for those explanatory comments, which I drop where they exist.

PayoutMethod has no import of android.content.Context yet, so I add one next to the other android.content imports. The comment about payoneer() writing its URL into the same file is unrelated, so I keep it. I apply the same edit to the other fragments, adding the import wherever it is missing. For files whose import block I have not checked, I still need to confirm it is present. No behavioural test is needed beyond the build compiling and preferences still being read as before.